Building the frequency text for job list rows forces the request to an HttpServletRequest before asking a Schedule for its frequency message. That ties the bean to servlet requests. The frequency message should be produced from the request object the bean already holds, with no cast.

In two places the bean builds a throwaway Schedule from the row's repeating value and its "interval" column, then asks it for its frequency message. Both calls cast request to HttpServletRequest first. The cast probably exists because getFrequencyMessage once took an HttpServletRequest. That forces every caller to hold a servlet request. If the request held here is ever not one, the cast fails at runtime with a ClassCastException. Other changes let getFrequencyMessage take the broader request type, so the cast can go. Passing request directly also keeps the two paths matching the nearby SchedulableEntity.getNLSStatus(request, status) call, which takes the request uncast.

Still to check: whether the HttpServletRequest import is used anywhere else in the bean, and whether other callers of getFrequencyMessage still compile. A test should show that for a given repeating value and interval, both list paths return the same localized frequency text as before.